On the home dashboard list, the "Add result release time" action sometimes comes up with the wrong label, colour or tap behaviour. This happens after its row view has been reused for another test state. It should always show the standard label and primary colour, and open the usual add-release-time flow.

This adapter recycles holders, and in this binding branch tvAddReleaseTime is only hidden. Its text, colour and click listener stay as some other branch last set them. That is probably a branch where the view is shown with different wording, a different colour or a different listener. When a recycled holder later reaches a state where the view becomes visible again, it can carry that leftover configuration. Setting visibility alone is not enough for a recycled view.

I'll reset the view's full default state next to the existing visibility reset. The label becomes "Add result release time", the colour colorPrimary through baseActivity's resources, and the listener goes back to the holder, which probably handles the click in its onClick. Doing this at the start of the branch, rather than undoing each customising branch, keeps the defaults in one place.

The other branches that change this view still need a look, so I can confirm that each one that shows it sets its own values afterward. A test should scroll through mixed test states and check that the label, colour and click action stay correct.